The remove/insert tabu restriction treats "end of sequence" as having right neighbour 0. Element 0 is also a real element, so unrelated insert moves get wrongly marked tabu, or wrongly allowed. The end should wrap around to the first element, as in a cyclic sequence, so the tabu check only matches real neighbours.

Right now, when setTabu records a removal at index equal to the sequence length, it stores 0 as `_elemRight`. The insert check does the same for `_index == seq.getLength()`. That sentinel is also a valid element id. So an element removed just before element 0 looks the same as one removed from the end, and the tabu test can't tell them apart. The sequence is probably cyclic, so the natural right neighbour at the end is the first element. Using `index % seq.getLength()` gives that in both places. It keeps the insert check and the recorded removal consistent, with no special sentinel.

An empty sequence is the one case where the modulo would divide by zero. There I use negative markers that are never element ids. I give them different values, -1 in setTabu and -2 in the insert check, so an empty case can never count as tabu. The starting value of `_elemRight` still needs a look, so it can't clash either. A test should pin down that removing the last element and then reinserting it before the first element is tabu. It should also check that inserting before element 0 after an unrelated end-removal is not tabu.